Pressing keys in the libGDX client misbehaves in two ways. Plain key-downs and held-key repeats reach the client with a zero character, which the client treats as a mouse-drag marker, so key presses can be mistaken for drags. The Delete key also does nothing useful: it never reaches the client as a key code, so it does not erase text. Key presses should read as real key events, and Delete should act like backspace.

In XyrenInputProcessor, keyDown queues client.keyPressed(awt, (char) 0, 0), and pollHeld sends the same zero character for keys held down. On the client side, a character of 0 means a mouse drag, so every non-typed key press looks like one. A key-down has no character of its own, and AWT already has a value for exactly that: KeyEvent.CHAR_UNDEFINED. I'll send that from both places instead of 0. Using AWT's own constant is better than picking some other sentinel, because the client's input handling is written around AWT key events.

Delete has a separate problem. keyDown returns early for awt 127, along with backspace, tab and enter, because those are supposed to get their key code through postTypedChar from keyTyped. But postTypedChar only gives a key code for '\b', '\t' and '\n'. So 127 goes out with key code 0 and is just an ordinary character, and the client never sees a key it maps to backspace. Adding 127 to that case gives it key code and character 127. Since 127 is still 7-bit ASCII, the NUL/ASCII filter at the top of the method lets it through. I also need to update the Javadoc to say that delete carries its key code.

A test should check two things. First, key-downs and held-key polls deliver CHAR_UNDEFINED and never 0. Second, a typed 127 arrives once, with key code 127, and does not arrive twice.